Refreshing the task list loses which groups are open: every folded group a user had expanded collapses again as soon as the list is rebuilt. The rebuilt list should keep the open or closed state of each group row the user sees.

Each refresh builds fresh TaskMultiItem rows. This class defines no equals or hashCode of its own, so an old row and its new counterpart probably never match, and any attempt to carry the expanded flag across finds nothing. I want two rows to be equal when they show the same group and the same task in the same itemType. Header rows have a null task, and Objects.equals handles that. I leave styleType, the expanded flag and the sub items out of the comparison on purpose, because those are the state being carried over. hashCode uses the same three fields so the rows behave correctly as map or set keys.

This only helps if TasksGroup and TasksItem compare by value. If they keep identity equality, a freshly parsed response still won't match, so I need to check them. I also need to look at where the adapter or caller calls indexOf or contains on these rows, since value equality could change which position those return. A test should confirm that rows with equal group, task and itemType are equal and share a hash even when their expanded state differs. It should also confirm that a header and a task row of the same group are not equal.